The format conversion tab on the home screen has no end-to-end test, while the joint and compress tools already do. I want one test that drives the whole tab like a user: pick a clip, rename it, try converting before a format is chosen, choose resolution, bitrate, frame rate and container, then convert. It should check the progress dialog, the exported file in the public Movies folder under the new name and extension, and that the page clears itself afterwards. Without this, breakage in the pickers, the rename rules or the reset goes unnoticed.

The test class already covers the standalone tools, such as the zip and joint activities. Each is launched with Robolectric and checked through shared helpers: clip to create a small source video, prepared to fake a MediaPlayer prepare at a given size, toast to read the last toast, probe to inspect an output file, and TestSupport.await to wait on background work. The format converter is different. It is not its own activity but a page inside HomeActivity, FormatFragment, reached by tapping tvTabFormat. So the test has to start HomeActivity, switch tabs, and then find the fragment among the support fragment manager's fragments so it can use its mDataBinding.

Selecting the video follows the pattern the other tools use. Tapping selectVideo should set SelVideoActivity.kind to 10 and start SelVideoActivity for a result. I feed back a VIDEO_PATH extra through receiveResult and expect tvName to show the file's base name, "f". After that I call prepared on the binding's videoView so the player reports 320x240.

Renaming covers the one rule I know of. Confirming an empty name should raise the toast "名称不能为空" and leave the name unchanged. Typing "renamed" into dialog_rename and confirming should update tvName. Then I tap startConvert before any format is chosen, which should give "请选择格式" and no conversion.

The four pickers all work the same way: tap the field, get the latest dialog, lay out its RecyclerView, tap a row, press confirm, and check the dialog is closed. I'm putting that in one static pick helper that returns the label of the tapped row's tv, so each call can check that the matching field shows the same text. Writing each picker out by hand would repeat the same dozen lines four times. The IDs are not uniform, though. Resolution and format both use rvDialogPicker, but each has its own confirm ID, while bitrate and frame rate have their own list IDs. That is why the helper takes the list and confirm IDs as arguments. RecyclerView rows only exist after layout, so I reuse VideoToolsTest.layout before calling findViewHolderForAdapterPosition. For the format I also check the literal ".mkv", because it decides the output extension.

Converting should show the progress dialog at "0%". Once the title reads "转换完成", the percentage must match the \d+% pattern and equal the SeekBar's progress, so the text and the bar can't drift apart. The output should be renamed.mkv in the public Movies directory. Probe should report "160x120 1" for it, which ties the chosen resolution row to the real encode. After that, the dialog seems to close on a delayed main-thread post, so I idle the main looper for one second before asserting it is gone. Then I check the reset: FormatFragment.videoPath becomes empty, tvName goes back to "未命名", and noVideoView is visible again. If the delay turns out to be longer than a second, that step will fail and I'll adjust it.

Only this test file changes. It needs imports for Looper, EditText, SeekBar, TextView, Fragment, FragmentFormatBinding and FormatFragment. FormatFragment.videoPath is static and the test leaves it empty, so later tests should not see stale state, but I'll check the other tests don't depend on it.